The onboarding content does not reliably show its error snackbar when state changes. The message effect is handed to `LaunchedEffect` where a key belongs, so nothing runs it. Error messages for the current state should appear, and the screen's navigation host must still build its graph.

Right now `OnboardingContent` builds an `OnboardingMessageEffect` with a trailing `null` and passes it to `LaunchedEffect(state, effect)`. That makes it a second key, not the block. The comment says the effect "runs as the LaunchedEffect block", but nothing actually invokes it, so no message is shown. The messaging is really about errors, so I'll build an `ErrorSnackbarEffect` from the same scope, state, snackbar state, resources and `currentOnClose`. I'll key `LaunchedEffect` on `state` alone and call `effect.launch()` inside it. A new state then cancels the running block and starts the next one, as the comment describes. `effect` is remembered on `state` among its keys, so it always matches the state the block was keyed on. The new effect type and its `launch` still need to be written.

For `NavHost`, `builder` is probably not a plain `NavGraphBuilder.() -> Unit`. I'll wrap it as `{ builder(this) }` so the graph builder is forwarded explicitly. This depends on `builder` being callable with the `NavGraphBuilder`, which I still need to confirm.

Tests should pin down three things. An error state shows its snackbar once. A new state cancels a pending message and shows the latest one. A dismissal invokes the current `onClose` rather than a stale one.